The main activities, among them the S520 one, each hold their tab pager through a different custom ViewPager class, and some still import ToastUtil and PrefsStore from the old bare `util` package. All main screens should use one shared pager widget and the `app.util` helpers. That way the screens behave alike and there is one place to maintain.

Right now DjmS520MainActivity declares its `viewPager` field as DjmMainViewPager from the generic widget package. Other activities pick their own pager: DjmMainViewPager, CustomViewPager, DjmMainK23ViewPager or DjmMainD1ViewPager. These are near-duplicate classes that grew per device model. I am standardising every main activity on DjmMainCwwViewPager in the cww widget package. For this file that means switching the import and the field type. It also means moving ToastUtil from `util` to `app.util`, to sit next to ActivityHelper and VerifyManager.

The layout behind this activity probably still names the old pager class in its XML. That layout has to switch too, or the cast or view inflation fails at runtime. The new pager must offer whatever methods this activity calls on `viewPager`. DKMainActivity, for example, calls setPagingEnabled, which is worth checking against the shared class. A quick check should confirm that the S520 screen inflates and that tab switching still changes pages.